On the Ctrip save-money screen, a failed service-list request leaves the pull-to-refresh spinner turning forever. Separately, tapping a banner reads the latest response, which may not match the images the banner is actually showing. That can open the wrong link or image, or crash on a bad index. Failures should stop the spinner, and each tap should act on the banner item the user sees.

Right now handleFailure is empty. When APSM_GET_SERVICE_LIST fails, apsmCtripFreshView never gets setRefreshing(false) and the spinner keeps going. OnBannerClick reads the ctripModel field, and each response replaces that field. bannerList, though, is only cleared and refilled when the new response's banner_list is non-empty. So a response with no banners, or any later assignment to ctripModel, leaves the banner showing images from an older model while clicks index into the newer one. I only stop the spinner for the service-list request code because that is the request tied to the refresh view. Other request codes may need their own handling, which I still need to check.

For the clicks, I keep a separate bannerModel. I set it in the same place bannerList is rebuilt, and OnBannerClick shadows ctripModel with it locally, so the rest of the click code stays untouched. I don't clear bannerList on an empty response because that would change what users see. Tests should cover two things. A failing list request must stop refreshing. After a response with an empty banner_list, a click must still use the earlier banner's type and URL.